The database helper is a cached singleton whose file name depends on the logged-in user, such as "42_niu.db", or the shared "niu.db" when there is no user ID. Once built, the cached helper keeps using the first user's file, so after a logout or user switch the next user reads and writes the previous user's data. Separately, when the delete-by-address method or the two-argument update throws, its transaction is never ended and stays open on the connection. Each user should get their own database, and a failed statement should not leave a transaction open.

Right now getInstance only builds a DatabaseHelper when instance is null. The file name comes from getUserDatabaseName, which reads the user ID from NiuApplication, and it is fixed when the helper is constructed. So a later call made while a different user is logged in still gets the helper pointing at the old file. My fix is for getInstance to compare getUserDatabaseName() with instance.getDatabaseName() and rebuild the helper when they differ. Before replacing it, I close the old helper so its connection is released rather than left open. I prefer this check inside getInstance over a separate reset call on logout, because a reset depends on every user-switch path remembering to call it. I'll also update the doc comment on getUserDatabaseName, which currently says the cached instance keeps pointing at the first user's file. One thing to keep in mind: a caller still holding the old helper or an SQLiteDatabase from it will find it closed after a switch. I should probably check whether any code caches those references long-term.

The second problem is in the delete method that runs DELETE ... WHERE history_address_from = ? and in update(String, Object[]). Both call beginTransaction, then execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, endTransaction is skipped and the transaction stays open on that connection. I'll wrap the execSQL and setTransactionSuccessful calls in a try and put endTransaction in a finally. The exception still reaches the caller, and since the transaction was never marked successful, it rolls back. I'll update the comments on both methods to say this.

Tests should check three things. Switching the user ID between calls should return a helper with the new file name. Two calls with the same user should return the same instance. An empty or null user should map to "niu.db". For the transactions, running update with invalid SQL should throw, and afterwards the database should report no transaction in progress, with later writes still working.